The offer confirmation binding maps its views to binding indexes using raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated, so a lookup could point at the wrong view. The mapping should refer to views by their named resource IDs instead.

The static initializer of OfferConfirmationBindingImpl fills sViewsWithIds with three hard-coded integers, mapping them to binding slots 6, 7 and 8. Those values are compile-time snapshots of generated IDs. If the resource table is regenerated and the numbers shift, the binding will quietly look up the wrong views, or none at all. Nothing in the code says which view each number is meant to be. The fix is to use the symbolic R.id constants, offerConfirmationContentLayout, offerConfirmationMainContainer and offerConfirmationContentFrame, which needs an import of lt.selnenex.spark.R.

I keep the slot indexes as they are, because the rest of the binding probably depends on them for its bindings array. Before I touch the numbers, I need to confirm that each one really resolves to the name I pair it with in the current R class. Other bindings likely have the same hard-coded IDs and should probably get the same treatment. A test should inflate the layout and check that the views in slots 6 to 8 carry the expected IDs.